The tyre pressure details screen cannot be opened with a specific vehicle today. Other screens would have to build the launch intent themselves and know the exact extra key the screen reads for the VIN. The screen's binding and list adapter also rely on a fragment-style lifecycle owner that an activity does not have. It should be easy to open this screen for a given VIN, like the oil details screen.

Right now `TyrePressureDetailsActivity` passes `viewLifecycleOwner` to the binding's `setLifecycleOwner` and to `ConsentListAdapter`. That is a fragment concept. In an activity, the activity is itself the `LifecycleOwner`, so I'll pass `this@TyrePressureDetailsActivity` in both places, as the oil details activity does. The companion object is empty, so callers have no single entry point and must know the VIN extra's key themselves.

I'll give the companion a launcher that takes a `Context` and a VIN and starts the activity with the VIN as an extra. The key must be exactly the one `onCreate` reads. Unlike the oil screen, which uses a plain literal key, the tyre screen's `onCreate` builds its key through `ListMapFunction.decodeString` with values taken from `MersenneRandom`. So I'll derive the key the same way rather than hard-coding a guess. If the two ever differ, the VIN silently fails to arrive, and the screen probably falls back to some default vehicle, which still needs a look.

The Hilt base class and the listener's bridge call also need a look, so injection still runs before `onCreate`.

A test should launch through the new helper and check that the screen receives the same VIN it was given. It should also check that observers bound to the activity's lifecycle receive updates.